When finishing a file upload, the server can reply that completion failed, but the upload still looks successful to the caller and returns a result for a file that was never finalized. Instead, the upload should fail and carry the server's message.

Right now `upload` sends the complete-upload mutation through `client.execute<CompleteResult>` with status true and the reserved file id as the key, then throws the decoded result away. It returns `UploadResult(fileId, kind0)` whenever that call does not throw. The mutation selects `error` and `message`, so the server reports failure inside a normal response. That kind of failure never reaches `execute` as an exception, and the caller gets a file id that is not usable.

I'll keep the decoded `CompleteResult` and check its `error` flag. If it is set, I throw `GraphQLClientError.Server` with the server's message and the code "UPLOAD_FAILED", so callers handle it the same way as other server errors instead of through a new error type. `message` can be null, so I fall back to a generic text. I should check that `CompleteResult` declares `error` as a non-null Boolean and `message` as nullable. Tests should cover two cases: an error response throws with the server's message, or the fallback text when the message is absent, and a clean response still returns the file id.